Opening a KML or KMZ file for the map overlay lets the XML parser expand entity declarations and fetch external entities the document references. Files come from users, so loading one should only read that file's own content, never other files or network resources.

Right now `parse` builds a `DocumentBuilderFactory` with only namespace awareness turned on. Entity handling stays at the platform default, which expands entity references and resolves external general and parameter entities. A KML, or the .kml inside a KMZ, can therefore make the parser pull in outside content while we build the `Document`. We only need placemark geometry, so entities have no purpose here.

I am turning off entity reference expansion on the factory and disabling the two SAX external-entity features. Some parsers, probably including the platform default, throw `ParserConfigurationException` for features they don't know. So I catch that and carry on, with `setExpandEntityReferences(false)` still in effect. I am not forbidding DOCTYPE outright, because some exported KMLs may carry one and should still load. This covers both the .kml and .kmz paths, since the factory is set up before that branch. A test should load a KML that declares an external entity and check that its content does not show up in the parsed document, while ordinary KML geometry still parses.